In `ActivityUtils.getClosestAspectRatio`, the local names make the code hard to follow. The variable that holds the video's own measured ratio is called `ar910` and starts at the 16:9 value, so it reads like a fixed reference rather than the value under test. The reference ratios are named `ar840`, `ar560` and `ar440`, which don't tell a reader which aspect ratio each one is. The ratio calculation is also cluttered with casts that add nothing. I'd like the method to read clearly while choosing exactly the same aspect ratio as it does today for every input.

The method starts a local at 178 for 16:9 and overwrites it with floor(width * 100 / height) from the `VideoInfo`. If the video is null it returns `VIDEO_ASPECT_RATIO_1_78` early. If the call throws, the local keeps 178. It then measures the absolute distance from that value to 178, 160, 133 and 122 in that order. It keeps the first candidate with the strictly smallest distance, so ties go to the earlier entry. The confusing part is the naming. `ar910` holds the video's ratio but looks like a 16:9 constant. `ar840`, `ar560` and `ar440` give no hint of 16:10, 4:3 and the 440:360 ratio beside them. I'll rename the first to `videoRatio` and the references to `ratio16x10`, `ratio4x3` and `ratioCif`. The comment that says the local keeps 178 when the call throws names the old variable, so it needs updating too. Everything else is local to the method, so nothing outside it changes.

I'll also drop the casts in the division. `video.getWidth() * 100.0` is already a double, and dividing it by the height promotes the height to double. Removing the `(double)` wrappers therefore leaves the computed value, the `Math.floor` and the int cast unchanged. I'm deliberately not reworking the comparison chain into a table or loop. The aim is readability without any risk of changing tie-breaking. The literal 178 in the first comparison and the initial value stay as they are.

Edge cases should behave exactly as before. A zero height with nonzero width gives infinity, which casts to `Integer.MAX_VALUE` and lands on 16:9, as the existing comment says. The initial minimum of `Integer.MAX_VALUE` and the strict less-than are unchanged, so a value like 169, which sits 9 from both 178 and 160, still stays 16:9. A zero-by-zero video probably produces NaN, which casts to 0 and picks the 1.22 bucket. The rename doesn't touch that path, and I'm not changing it here.

A test should pin the current mapping so the refactor is provably neutral. It should cover:
- a null video returning 1.78
- 1280x720 giving 1.78
- 640x480 giving 1.33
- 352x288 giving 1.22
- a 16:10 size giving 1.60
- a width and height whose ratio floors to 169, staying at 16:9
- zero height falling to 16:9